The response handler for the quiz detail screen does not compile. It calls methods named `k` and `j` on the wallet LiveData and the Snackbar, and these are not real APIs. It also reaches the view model through a static `viewModelOf` helper. The handler needs to build and behave as intended: it should update the wallet shown and display the server's message.

Today `QuizDetailResponse` saves the parsed wallet into `UserPrefs`. It then tries to push the wallet read back from prefs into the activity's view model through `QuizDetailActivity.viewModelOf(activity).wallet.k(...)`. When the JSON has a "msg", it builds a Snackbar on the action button and calls `.j()` on it. The names `k` and `j` are unclear and don't match the LiveData or Snackbar APIs. The activity already exposes `viewModel` and observes `viewModel.wallet`, so I'll use `activity.viewModel.wallet.setValue(...)` and `Snackbar.show()`. I also need `!!` on `findViewById`, because it is seen as nullable there. That is fine, since the existing null check already guards it.

I keep reading the wallet back from prefs, as the comment says, rather than passing the parsed object the way the main-screen handler does. `setValue` assumes the main thread, which should hold for a Volley listener. The main handler uses `postValue` instead. A test should check that a response with a wallet updates the observer, and that a "msg" shows a Snackbar only when the action button exists.